When the app answers a photo selection with a confirmation question (ASK_CONFIRM_SELECT plus a title and message set through setDialog), the question should look the same wherever the user selects the photo. The rules tests cover selection from the album grid, but nothing checks the full-screen photo browser, where the user can also press Select. A dropped title there would go unnoticed, leaving users with a bare message and no heading. I want a test showing that the browser's confirmation dialog displays both the app's title and its message.

The existing rules tests open the album through SelectPhotoActivityTest.openAlbum with a custom Listener, act on cells of localGrid, call settle, and check what the listener received. The full-screen browser is a separate activity, FullScreenPhotoBrowserActivity. It has its own Select menu item (R.string.TXT_SELECT), and it probably builds its own dialog when photoWillSelect asks for confirmation. Nothing checks that this dialog carries the title, so it could easily show only the message. No production code needs to change for this. The work is a test that pins the behaviour down.

I reach the browser the way a user does. I long-click the second grid cell and settle. I take the started intent from shadowOf(activity).getNextStartedActivity() and build the browser from that intent with Robolectric.buildActivity(...).setup(). Then I trigger the menu item with clickMenuItem and settle again. Building the browser from the real intent, rather than by hand, keeps whatever extras the grid passes along. I get the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. That means adding imports for androidx.appcompat.app.AlertDialog and ShadowDialog. The title is looked up by androidx.appcompat.R.id.alertTitle and the message by android.R.id.message.

For the title I compare against "title == null ? null : text". If the title view is missing, the test then fails with a clear mismatch instead of a NullPointerException. The message check casts directly, since the message is expected to be there. One thing to keep in mind: ASK_CONFIRM_SELECT is an enum constant, so setDialog probably changes shared state that can leak into other tests. Each test that uses it should set its own title and message. The assertions pin the exact strings "Low resolution" and "This photo may print blurry. Use it?".